When the driver adopts an order more than once, each adoption starts another driver-location polling loop. The older loops keep running because nothing cancels them, so requests pile up. Adopting an order again should leave exactly one location loop running.

Right now getDriverLocation creates a new Handler and Runnable and stores them in mHandler and mRunnable every time it runs. The first update is posted at once, and each response callback posts the next one. The previous pair is overwritten without being cancelled. Its callback keeps rescheduling itself, and stopHandler can only reach the pair stored last. Each repeat adoption therefore adds a loop that can never be stopped.

The fix is to have getDriverLocation call removeCallbacks(mRunnable) on the existing mHandler before replacing the pair. I guard this with a null check so the first call still works. The doc comment needs to describe this new behaviour.

One gap remains. If a response for the old runnable is still in flight, its callback may re-post the old runnable. Whether that callback posts through the field or through a captured reference still needs a look.

While I'm here, I'll also keep the parsed OrderResult in mOrderRequestResult. A test should adopt an order twice and check that only one runnable stays pending.